The timing-schedule presenter logs through Timber with a single-letter method, `a`, whose name says nothing about log level. Every trace in the toggle, edit and delete flows under the "timing" tag is written this way, for example "切换定时开关成功" and "修改时间段失败". The same unclear calls appear elsewhere too: the guide screens, the device list, the link check and the access screen, plus a `b` call in the guide model. These should become ordinary, clearly levelled Timber logging so the output is readable, filterable by level, and consistent across the app.

Every trace in this presenter uses Timber.tag("timing").a(...). That covers the start of a time-segment switch request, the success and failure of a switch, modifying a segment, and deleting one. The messages are useful markers. The method name `a`, though, does not tell a reader, or anyone filtering logcat, what level these lines land at. Timber's normal vocabulary is v, d, i, w, e and wtf. Code that calls something else is hard to reason about and may not line up with the Timber API the project builds against. I want each call to state its level plainly.

Every one of these lines is a flow marker: "request started", "succeeded", "failed". So debug is the right level, and I am moving them all to d(...). I am leaving the tag and the message text exactly as they are, so anyone already grepping for "timing" or for the Chinese strings still finds them.

I considered putting the failure messages in the onError overrides at error level. I decided against it. Each of those handlers also calls super.onError(t) on a MyErrorHandleSubscriber that was built with errorHandler. That is where the throwable itself is probably reported. The local line only records which branch ran, with no exception attached. Logging it at e would mostly duplicate that reporting and make the noise worse.

Only the log calls change, so the recovery logic around them stays exactly as it is. On a failed switch, bean.checked is flipped back and segment.status is restored. A failed edit puts back segmentOld or oldSegment. A failed delete reinserts the item at its old position in items. Order matters in some of these handlers. In the switch error path the log comes before super.onError(t). In the edit paths it comes after super.onError(t). I keep each one where it is, because the change should not affect when the error handler runs relative to the state rollback.

The same pattern exists outside this file, so I am fixing it across the project in the same pass. It appears in the V3, V4 and V5 guide activities and fragments (the "presenter is the same object" checks), in GuidePresenterAfter2Impl, in the "devlist" lines in DeviceAccessModel and DeviceMainPageModel, in the "link" checks in LinkCheckModel, in ExaminationPresenter and in AccessUserActivity. V5GuideModel uses `b` on two lines that report a missing device info or a debug fallback. Those read as genuine problems, so they become e(...) rather than d. After this pass I still need to search the whole project for any remaining single-letter Timber calls, so none are left behind.

Logging is awkward to test, but a focused test is possible. I would plant a recording Timber.Tree, drive the presenter's switch, edit and delete paths with stubbed model observables that either emit an EmptyBean or error, and assert two things. First, each recorded entry has tag "timing" at debug priority with the expected message. Second, the rollback still happens on error: the checked flag is restored, the old segment is put back, and a deleted item returns to its original index. If the guide model has a test, a parallel one should check that its two messages come out at error priority.